The AudioManagerFactory and its sibling provider factories depend on short, unclear names like dagger.a.b_2 and d.a, so readers cannot tell what they do. Make them use the readable Dagger factory and null-check API so the dependency-injection wiring is understandable and maintainable.

AudioManagerFactory currently implements b_2 from dagger.a. Its createAudioManager wraps module.provideAudioManager() in d.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2<AudioManager>. The shape matches Dagger's generated factories: b_2 plays the role of Factory and d.a the role of Preconditions.checkNotNull. So I will move to dagger.internal.Factory and Preconditions.checkNotNull and leave the behaviour exactly as it is. The same null message stays, get() still delegates to createAudioManager, and create still returns a new AudioManagerFactory(module).

Renaming a single file is not enough. Every factory that references b_2 or d has to switch in the same pass, because a partial switch either breaks the build or mixes two names for the same interface. That covers ContextFactory, ErrorHandlerFactory, ApiFactory, ActivityCallbacksFactory, ActivityTrackerFactory and CacheFactory, plus any other callers of create that still need a look. The class keeps implementing the raw Factory type, not Factory<AudioManager>, and that stays unchanged. A test should check two things: create(module).get() returns the module's AudioManager, and a null from provideAudioManager throws with that exact message.